The app's WebViews, including the VR panoramic page, load every HTTP resource inside HTTPS pages without restriction. We want them to handle mixed content the way a mainstream browser does, so embedded pages behave the same in the app as on the web.

In the VR panoramic fragment, the WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource. The new-house VR fragment and the general WebviewFragment configure their WebViews the same way. I'll switch all three to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode follows the platform's browser-like policy, which may let some HTTP content such as images and media through and block other kinds. NEVER_ALLOW would more likely break panorama pages that still reference HTTP assets. The other settings in those blocks stay as they are, including DOM storage, multiple windows, textZoom of 100, and the injectedObject JavaScript interface.

The main risk is VR or listing pages that load HTTP scripts, iframes or XHR data. Those could stop working under the new mode, so the panoramic and new-house VR flows need a manual check on a real device. Any other WebView setup in the project probably needs a look as well, to keep the behaviour consistent. A test should confirm that each of these WebViews reports COMPATIBILITY_MODE after it is configured.